The section comments in the Robolectric test classes number their groups of tests as "job 1", "job 2" and so on. Some classes, such as the news and messages one, head their Javadoc with "Issue 6". These numbers point at a work plan that means nothing to someone reading the tests now. They are also awkward to keep right when groups move or new ones are added. Each section header should simply name the area of the app it covers, with no job or issue numbering. The tests themselves stay exactly as they are.

TutorsQuestionsTest splits its tests into six groups, each headed by a comment such as "job 1: request a tutor" up to "job 6: online questions". The descriptive half of each header already says everything useful: requesting a tutor, finding a one-to-one teacher, a teacher's details, a student's questions, a teacher's questions, online questions. The "job N:" prefix only records the order in which the work was planned. It ties the file to an outside numbering that a reader can't look up. If a group is ever moved or split, the numbers will be wrong.

I could renumber or keep a legend somewhere, but that keeps the coupling to a plan nobody needs. So I'll drop the prefix and leave the descriptive text word for word, keeping the "// ---- … ----" form so the sections still stand out. The same pattern shows up elsewhere and should get the same treatment so the suite reads consistently. CentresTest uses "Job 1" through "Job 4" with a capital J, and NewsMessagesTest opens its class Javadoc with "Issue 6:". Other test classes probably use similar prefixes and still need a look.

Only comments change. No test method, assertion or annotation is touched, so behaviour stays the same. Nothing new needs to be tested. The existing tests should compile and run as before, and that is all there is to confirm.